The game-wide wrapper and save-store methods have misleading names such as setEngineLevel, setEngineEnabled, getCoins and isBonusPending. They actually control banner ads, review prompts and first-run state, so callers misread them. They should be renamed after what they really do, with unchanged behaviour.

In LevelScreen, the episode/level check that gates the interstitial calls game.setEngineLevel(0) and game.setEngineEnabled(true). showSpecialResult reads gameData.localStore.getCoins() to decide whether the unlock dialog may appear, using the under-20 bound, episode > 1 and at least six played levels. That value is really the review-show count. ReviewConfirmTask sets it to 999 so the dialog stops appearing. The engine calls set the banner position and show the banner. Nothing about coins or an engine level is involved, and the names hide what the code does.

I'm renaming rather than wrapping, because keeping the old names around would keep the confusion. In this file that means setBannerPosition, setBannerShown and getReviewShowCount. The same renames go into CandyGame, LocalSaveStore, StubProfile, MenuScreen, MainMenuScreen and the dialogs. The conditions stay as they are. The settings test should still show that after the review is confirmed the count reads 999 and showSpecialResult(2) returns false.